In OnlinedetailsActivity, the method that fetches the total application count for a batch uses local variables numbered with a "9" suffix (apiClient9, apiInterface9, call9). The suffix means nothing there and makes the code harder to read. They should get plain, descriptive names, with behaviour unchanged.

Inside gettodaycollecection, I build a Retrofit client through APIClient.getInstance()!!.getClient, create an APIInterface, and enqueue gettotalapplicationData(batch_id). The locals are called apiClient9, apiInterface9 and call9. The number is unclear and suggests some ordering that does not exist in this method. These are locals scoped to the method, so giving them plain names like apiClient, apiInterface and call touches nothing outside it.

One detail needs care. The anonymous Callback's onResponse already has a parameter named call. When the outer local is also named call, that parameter shadows it inside the callback. That is harmless, because the body uses response rather than the outer variable, and Kotlin permits it with at most a warning. It is still worth checking that nothing in the callback relies on the outer reference.

This is purely a rename, so no test has to change. The existing behaviour around the enqueue, which runs on the main thread and updates views, stays as it is.